The album tests only confirm that tapping a photo builds an intent for the image pager with the right list and position. They never open the pager, so nobody checks that it actually shows the tapped photo's place, for example "2/2" for the second of two photos. Nothing tests the local video player either. It should refuse a file that is not a real recording: stay paused and show the "no video" message instead of trying to play it. In landscape the video should fill the screen. These behaviours should be pinned down so they cannot quietly break.

Today the album test taps the second of two photos and reads the resulting intent. It checks that `AlbumActivity.EXTRA_GIRDLST` holds two items and `EXTRA_POSITION` is 1, then moves on to the other tabs. That proves only that the album passes the right data. It does not prove the pager reads it correctly. The cheapest extension is to take that same intent, build `ImagePagerActivity` from it with `setup()`, and assert that `R.id.live_tv_indicator` reads "2/2". That value catches an off-by-one between the zero-based position and the one-based label, and a wrong total.

For the player I'll write a separate test rather than stretch the existing one. A file named with an `.mp5` extension probably won't show up as a playable entry in the album grid, so reaching it by a click is unreliable. I'll create it with the existing `file` helper under "video/ALLFile", then build the `ShowLocalVideoActivity` intent myself with the "filepath" extra. I'll call `RuntimeEnvironment.setQualifiers("+land")` before building the activity so the landscape layout inflates. Then I can check that `R.id.live_iv_video` has a height of `ViewGroup.LayoutParams.MATCH_PARENT`, which shows the right layout was used and that the video fills the screen.

The refusal itself is shown two ways. The player's `isPause` flag is true after setup, and `ShadowToast.getTextOfLatestToast()` equals the `R.string.live_no_video` string. I compare against the resource rather than a literal so the test survives translation changes. It still needs a look whether `isPause` is visible to the test package and whether the player toasts on bad input instead of crashing. Otherwise the test file needs imports for `ViewGroup`, `TextView`, `RuntimeEnvironment` and `ShadowToast`. The downloads-tab assertion that routes to `FilesPlayActivity` stays as it is.